The friends list shows the wrong people when some backend records have no account. The names, avatars and ids stop lining up, and tapping a row can open the wrong chat. Records that cannot be chatted with should not appear, and each row should match one person.

Right now the adapter's getCount and getItem run off usernames, which is the chat-side friend list. The rows themselves are built from mName and the other lists filled while parsing the backend JSON. The backend can return fewer friends than the chat side, and some of its records have an empty passport, meaning no chat account. When that happens the lists fall out of step, so a row can take one person's name with another's data, or reach past the end of a shorter list.

I'll skip any record whose getPassport() is empty at the top of the parse loop, before anything is added. That keeps mName, mListBackid and the parallel lists the same length. Then getCount returns mName.size() and getItem returns mListBackid.get(position). I'm not trying to reconcile against usernames; the backend lists are what the rows draw from. The same activity needs the same fix in the other module.

A test should feed a response with one passport-less record and check that the count drops by one and the names line up with the backend ids. getPassport() could return null, which this check doesn't handle, so that still needs a look.